The session countdown on the wallet payment screen shows impossible times such as "0:60" or "1:60" at each minute boundary. It also keeps ticking after the screen closes with a user_cancelled result or is destroyed. When the screen comes back from another activity, the old countdown can keep running alongside the new one. The countdown should lose exactly one second per tick, read 1:00 then 0:59, and stop whenever the screen is no longer in use.

Right now each tick in the wallet activity's countdown does three things. It decrements seconds when minutes is 0. It decrements seconds only when seconds > 0 and minutes > 0. Then, if seconds hit 0 while minutes > 0, it sets seconds to 60 and takes a minute. So x:01 goes straight to (x-1):60 within one tick, 60 is displayed, and the rollover is built around a value that should never show. I'll decrement whenever minutes > 0 and roll over only when seconds go below 0, to 59. With that, 1:00 is shown on one tick and 0:59 on the next. The minutes == 0 branch and the expiry check stay as they are. The other payment activities share the same loop, so they get the same fix.

The timer lifetime has problems too. The restart path restores remaining_time_update_flag and creates fresh Timer objects, but it never cancels the old ones. If they are still scheduled, two tasks decrement the same fields, and the clock runs at double speed. I'll cancel both before replacing them. Cancelling an already cancelled Timer is harmless, so I don't need a state check. onDestroy should also cancel both timers so no task posts to a dead activity. The user_cancelled exit path should call stopTimer before building its result intent.

A test should run a countdown from 2:01 and check that it reads 2:00, then 1:59, that 1:00 becomes 0:59, that 60 never appears, and that 0:00 reports expiry once. After a restart, each tick should take one second. After destroy or cancel, no further updates should arrive.